While the app tracker is starting up, events can be lost during the switch from initialising to running. A restart can also mark the tracker as running before it has anything to dispatch through. Separately, calling stop() on a tracker that is already stopped or failed does not warn or return early as intended. Startup and shutdown should behave reliably.

In the event path, the code reads trackerState as INITIALISING and only then takes the mTempEvents lock and appends. If asyncSetup flips the state to RUNNING and drains mTempEvents between that check and the append, the event sits in a buffer nobody reads again. I'll recheck the state under the lock. If it is still INITIALISING, I buffer the event. If it has become RUNNING, I hand it straight to SynoviaEventQueue.getInstance().addEvent. This probably assumes asyncSetup drains mTempEvents under the same lock before or while setting RUNNING, which I still need to confirm. A test should run setup concurrently with event submission and check that no event goes missing.

In the restart branch, TRACKER.trackerState becomes RUNNING whenever it isn't INITIALISING, even if mDispatch is null. I'll also require mDispatch to be non-null, which matches the existing comment that RUNNING follows only once the dispatch exists. In stop(), the guard uses && on two different values of the same field, so it can never be true. It should be ||, so a stopped or failed tracker logs the warning and returns early.